Code across the app reaches the application context and its resources through several different entry points on the holder class: a nested instance object, a companion getter, plain get and context properties, and sometimes through the config object instead. Each caller picks whichever it finds first, so the same lookup is written many ways. That is hard to read and easy to break. I want one consistent way to get the application context and to read resource values from it, with every caller, including the mention, channel and command popups in the message input, using that one way.

In the message edit text, three popups are built: the command popup, the '@' member popup and the '#' channel popup. Each takes its height from `R.dimen.at_and_sharp_popup_windows_height` through `AppContextHolder.getResDimension(...)` and truncates it with `toInt()`. The command and '#' popups take their width from `at_and_sharp_popup_windows_width` the same way. The '@' popup uses `DisplayUtils.getScreenWidth(context)` for its width and passes `false`, which the comment says makes it open above the field. The '@' and '#' popups also set an item height from `contact_item_popup_height`. The dimension lookups are the only part of this file that touches the holder.

The holder is being reduced to a single object. Startup calls `init(this)` on it directly. Callers read `applicationContext` in Kotlin and `INSTANCE.getApplicationContext()` in Java. The older forms, such as `instance.get()`, `me.getContext()`, `Companion.getHolder()` and `AppConfig.applicationContext`, go away. I could keep `getResDimension` as an alias, but that keeps the scatter of names I am trying to remove. So I route these lookups through the holder's own dimension helper, `getDimension2`. I keep the `toInt()` truncation so the popups size exactly as before. The screen-width path and the `false` placement flag stay as they are. I still need to confirm that `getDimension2` returns pixels the same way `Resources.getDimension` does. If it rounded or returned a raw value instead, the popup sizes would quietly change.

This touches every caller, so nothing can be left on the old accessors or the build fails. That covers the image capture helper, the share upload service, the view models, the message send handler, the toast error handler, the file downloader, the chat item actions, the Realm factory and the user storage preferences. The Realm factory's `init` block runs `Realm.init` with the holder's context, so `AppContextHolder.init(this)` must still run first in `BearyChatApp`, before `AppConfig.initialize2` and `AppInitializer.init`. A few neighbouring edits ride along: the logger import, the dev-flavour flag and the `toLong()` comparison in the downloader.

A test should build each popup and check that its height, width and item height equal the truncated dimension resource. It should also check that the '@' popup still takes the full screen width. A second check should confirm that the holder's context is available once `init` has run.